The constant holding the remote data server's base URL is misspelled as "SEVER" instead of "SERVER". The typo sits next to correctly spelled siblings such as APP_ADMOB_SERVER_JSON_FILE_NAME, which makes it easy to mistype and hard to search for. Please fix the spelling everywhere it is used, with no change in behaviour.

The constants file defines APP_ADMOB_SEVER_BASE_URL, and the Koin repositoryModule uses it as the fallback base URL for GameRemoteDataSource when the system property "pianotiles.server.url" is not set. Every neighbouring constant spells SERVER correctly, so this one stands out. Renaming the constant to APP_ADMOB_SERVER_BASE_URL is a compile-time change only. The string value stays the same, and so do the property lookup and the fallback order. While editing the module I also want to drop the extra parentheses around GameAppDatabase.newInstance(androidContext()) in the MusicDao single. They do nothing, and removing them does not change what the single produces.

A rename like this has to reach every reference at once, or the build breaks. The import here must change, and other files probably use the old name too, so I need to search the project for APP_ADMOB_SEVER_BASE_URL and update each use. I'd rather not keep a deprecated alias, because that would leave the typo searchable. No new test is really needed: a successful compile shows every reference was updated. An existing check that the remote data source still receives the same URL when the property is absent would also help.